The blind-selection heading "Increase By" lives in a field named blindLabel29. That makes it look like one more value in the numbered run of blind labels, when it is really the title of the blinds-mode choice. It needs a name that says what it is, so readers and game variants stop confusing it with the step values.

Today ATHNoLimit fills PokerMidlet.instance.blindLabel1 through blindLabel28 with stake and step strings. blindLabel17 to blindLabel28 run "5" to "60". blindLabel29 is also set, to "Increase By", and the comment has to explain that label 29 is a heading. The numbering hides that difference, and a comment is a poor fix. I want to rename the field in PokerMidlet to blindModeLabel and set it under that name here. Then the comment can say the field is the heading of the blinds mode choice, and the value stays "Increase By".

This is a plain rename with no change in behaviour. Every reader and writer of blindLabel29 has to move with it. That probably includes other PokerBase subclasses that set the heading and whatever screen builds the blinds choice; I still need to search the project for those. Since a leftover reference would fail to compile, the build is the main check. A test could confirm that after ATHNoLimit sets up, blindModeLabel reads "Increase By".